The playlist manager service no longer builds against the current `Playlist` API. The loader now has one pair of calls: one to open a saved playlist file and check its timestamp, and one to read the playlist out of it. Its cancellation state enum has been renamed. The expander's header fields are now description, author, title and image URL, not copyright, category and language. This service still uses the old names, so it fails to compile. It needs to be brought in line with the shared API, with loading, staleness checks, cancellation and expansion working as they do today.

The service loads a saved playlist in two steps. It records the time before touching the file, calls `playlistStore.read(this, filename)` to get the header, and then computes the age from `playlistStore.timestamp`. If the age passes the check, it calls `toPlaylist(this)` to get the full playlist. The check passes when the max age is non-positive, or when the age is non-negative and no greater than the max. A future timestamp gives a negative age and counts as stale. The loader API has since changed: the first step is now `open(this, filename)` and the second is `read(this)`. That means the name `read` now belongs to the second step. I have to rename both calls together, otherwise `read` gets called with the wrong arguments or at the wrong point.

The cancel paths in `onDestroy` and in the cancel-intent handler set `playlistStore.state` to a value from the nested `LoaderState` enum. That enum is now `Playlist.PlaylistLoader.State`, but the `CANCELLED` constant keeps its name. The `onDestroy` guard stays as it is: a saving store is still left alone so it can finish writing, and the store is cancelled only when it is running or pending. The other manager services are getting the same rename, which suggests the enum itself changed.

Expansion copies header values from the stub playlist onto the expander before adding tracks. Today it copies description, copyright, category and language. Those fields no longer exist on the playlist or the expander, which now carry author, title and imageUrl. I will copy description plus those three. I will not try to map the old fields across, because there is no counterpart for them in the new model. Nothing from the old values is lost that the new `Playlist` could still hold.

I will keep the timing logic exactly as it is. The timestamp is still taken before `open`, so the time spent opening does not count toward the age. Cancel and failure still skip loading and leave the status as it was. A test should pin these down. A file saved 25 hours earlier with a 24-hour max comes back STALE. A future timestamp comes back STALE. A non-positive max age returns FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Destroying the service while saving leaves the store's state untouched. An expanded playlist carries the stub's description, author, title and imageUrl.